In ButtonComposable, the local variables that hold theme values read from the composer have misleading or numbered names. TextStyles is bound to `config` and `config2`, and ColorSet is bound to `colors2`. This makes the two sibling item cases harder to read and compare. I want these locals to have names that say what they hold and that match across both cases. Behavior must stay exactly the same.

Each item case starts a replace group, consumes ThemeLocals.textStyles, and ends the group. It then does the same for ThemeLocals.colors. The first case stores the text styles in `config` and uses its `body` field. The second case uses `config2` for the styles and `colors2` for the colors, reads `detail`, and passes `colors2.text` as the color to TextComposables.text. The numbered suffixes probably exist only to avoid a clash with the first case. That clash isn't real, because each case is its own block scope. `config` is also vague: the object is a TextStyles. I'll use `textStyles` and `colors` in both cases. The surrounding code follows the same convention elsewhere, naming locals after what they are rather than `obj`, `str` or `map`.

This is purely a local rename. The group keys (1649734758 and -2124194779), the order of consume and end calls, the skip check on `changed & 0x51`, and the arguments to TextComposables.text all stay the same. One thing to check is that no other `colors` or `textStyles` local is already declared in the same scope as either case, so the rename doesn't shadow or collide with anything. No test change is needed. Existing rendering or snapshot tests for the button text should still pass, confirming that the body style and the detail style are still chosen in their respective cases.